UpdateScopeAction in app.upload is typed against the unclear local interfaces z3.e_2, z3.a_2 and z3.c_2. It also hands back n3.l_2.a as its result. The AppUiUtils composables it forwards to, and sibling lambdas such as ActionLambda, are moving to the standard Kotlin function types and kotlin.Unit. This class has to follow them. Otherwise its casts and its override no longer line up with the callees and the other callers. The goal is for the class to work with the standard Kotlin function interfaces and Unit while behaving exactly as it does now.

Today UpdateScopeAction implements z3.e_2 and overrides its two-argument method g. It casts the first argument to S.p_2 as the composer and computes the changed flags with S.d_2.V($$changed | 1). It then switches on kind to call one of five AppUiUtils composables: ListItemContent, ChoiceDialog, SettingsPanel, ListSection, or CameraPanel as the default. The third field is cast to z3.a_2, and in cases 3 and 4 the second field is cast to z3.c_2. The method returns n3.l_2.a.

The related files show AppUiUtils, ActionLambda and ItemsScreenLambda moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with Unit.INSTANCE as the returned value. So z3.a_2, z3.c_2 and z3.e_2 line up with Function0, Function1 and Function2 by arity, and n3.l_2.a lines up with Unit.INSTANCE. The least invasive fix is to implement Function2, rename g to invoke, swap each cast for the matching Function type and return Unit.INSTANCE. I could keep z3.e_2 and add a bridge instead, but that would leave two parallel type systems. The composable signatures still need their parameter types checked against these casts, and the casts must use the standard types the callees now declare.

The switch, the composer cast and the changed computation stay exactly as they are, so which composable runs for each kind is unchanged. One risk to check is whether anything else still calls g() on this class or passes it where a z3.e_2 is expected. Those call sites would need to move too. A test should build an instance for each kind and call invoke. It should check that the right AppUiUtils function gets the fields and the composer, that Function0 and Function1 arguments pass through untouched, and that the result is Unit.INSTANCE.